Each test class that drives the midlet client, including FormJobsTest, WidgetJobsTest and ScreensJobTest, carries its own copy of the code that encodes typed values onto the client stream, and its own copy of the echo-46/expect-123 handshake. The copies have already drifted apart. One supports longs and one doesn't, and one checks the echoed text while another ignores it. Tests should share a single encoding and handshake so that they behave the same way.

In FormJobsTest, send writes values through a static write(DataOutputStream, char, Object[]). The 'b', 's' and 'i' type markers switch the width, anything else falls to writeInt, strings go through writeUTF, and nested arrays recurse. Its key() syncs by sending 'b', 46, "sync", expecting 123, and then discarding the readUTF result. WidgetJobsTest has a near copy that flattens into a Vector and adds 'l' for longs. ScreensJobTest has yet another copy plus a bytes helper. Fixing a quirk in one copy leaves the others wrong.

I will move a single encoder into MidletHarness. It needs a static bytes(...) for ScreensJobTest, which builds raw buffers for deflating, and it needs send, sync and synced methods. The shared encoder handles 'l' and handles nested arrays in place. FormJobsTest then keeps send as a thin wrapper over h.send, key() calls h.sync(), and the DataOutputStream import goes away. One behavioural difference is that synced asserts the echoed "sync", so a stray reply now fails the test instead of passing silently. Other users of 'i' are probably unaffected, since it still maps to writeInt. The existing form tests passing unchanged is the check that matters.